On a dashboard, the date selector's dialog does not yet carry an absolute range through to the dashboard. When a user picks a start and end day and applies them, the widgets should be filtered by Close Date, just as global filters (J21) and the range selector (J23) already filter theirs. Date filtering is part of the J21–J23 filter journeys. It needs to work end to end and be covered by a test: picking 2024-01-01 to 2024-05-20 should make the number widget show the filtered total.

DashboardFiltersTest covers J21 and J23 but has nothing for J22, the date selector. The J23 test has its own inline sequence. It waits until a RangeSelectorWidgetView shows "All", taps it, and waits until the child fragment manager holds "RangeSelectorDialogFragment-range_1". It then casts that fragment to RangeSelectorDialogFragment. A J22 test needs the same sequence, for a different widget class, text and tag.

On the production side, ViewModelFragment resolves its DateFilterViewModel with itself as owner. Each page of the date selector therefore gets its own instance. A range picked on one page is probably not what the apply action sees. The factory, DateSelectorState, only builds classes with a single DateSelectorArgs constructor. DateFilterViewModel is probably abstract, so it has no such constructor to find. I will point the owner producer at requireParentFragment(), so the pages share the selector's view model. The factory will then return a concrete state built from the args whenever DateFilterViewModel is asked for. That state starts from the args' default range, using Between when no operator is given. It records absolute ranges, relative ranges and clearing. I prefer this to giving every page a copy synced by hand, because the parent owner already exists and the factory already receives the args.

For the test, I will extract an openDialog helper. It takes the fragment, the widget class, the visible text and the tag, and returns a plain Fragment. The range test then needs no RangeSelectorDialogFragment cast, so that import goes, and androidx Fragment comes in. The helper will also wait for the found fragment's getView() to be non-null, not only for the fragment to exist. The callers read requireView() straight away, and a dialog fragment can be registered before its view is created.

The date dialog's input fields appear only once the step's days have arrived from the runtime, because those days bound what can be picked. So after opening it with "Close Date" and the "DateSelectorDialogFragment" tag, I will idle until R.id.input1 exists.

A pickDay helper will click a field and take the DatePickerDialog from ShadowDialog.getLatestDialog(). It will call updateDate, press BUTTON_POSITIVE, and idle until the picker is no longer showing, so the next pick does not grab a stale dialog. Months in updateDate are zero-based: 0 is January and 4 is May. Then the toolbar's R.id.apply action is performed.

The assertion should pin the filtered total. Closes from 2024-01-01 to 2024-05-20 in stubs/data/datasets.json are 12,000 + 30,000 + 18,000, so the test idles until the dashboard shows "60,000" and then asserts it. I will update the class doc to read J21-J23 and mention the date selector. The other new imports are DatePickerDialog, DialogInterface, ShadowDialog and DateSelectorView.